After a user deregisters their account, the app should always return to the login screen. Today, if the instant-messaging logout step fails, the error is only logged and the user is left on the logout screen with a dead account. The restart should happen whether or not the IM logout succeeds.

When the server request succeeds, requestSuccess calls logout3, which logs out of the IM SDK. In that callback's onError branch the code only calls LogUtils.i(desc) and does nothing else. So the restart through LoginInActivity.logoutAndRestart happens only on the success path, probably in the matching onSuccess. If the IM logout fails, for example because the session has already expired, the account is gone on the server but the user is stuck on this screen. The comment above logout3 even describes that behaviour.

I'll keep the error logging in onError and then call LoginInActivity.logoutAndRestart(mContext, "注销成功") there too, the same message the success path presumably uses, since the server-side deregistration has already succeeded. I'll also update the comment in requestSuccess so it says the app restarts after IM logout no matter how it ends. A test should force onError and check that the app lands on the login screen with that message.